The movie fragment's network callbacks are written against HTTP client and handler types with unclear single-letter names (`com.e.a.a.f`, `com.e.a.a.a_2`, `a.a.a.a.e_2`). Every callback method is called `a`, so success and the two failure paths are hard to tell apart. The same pattern runs through the other list, feed and playlist screens. The fragment should use the standard loopj async-http client and JSON response handler, with clearly named success and failure callbacks. Behaviour must not change: movie list and detail pages still load, paginate and open the detail screen.

Today the fragment holds its in-flight request in a field typed `com.e.a.a.a_2`. `YoutubeApi.fetchWikiItem(k(), link, ...)` fills that field. It defines two handlers, `movieListCallback` and `movieDetailCallback`, as anonymous subclasses of `com.e.a.a.f`. Each handler overrides three methods that are all named `a`: one takes a `JSONObject` response, one takes a `String` and a `Throwable`, and one takes a `Throwable` and a `JSONObject` error. Headers arrive as `a.a.a.a.e_2[]`. The meaning of those types and overloads is unclear from their names. The only way to tell success from failure is the parameter list.

The library these shapes match is loopj's async-http. `JsonHttpResponseHandler` has exactly these `onSuccess(int, Header[], JSONObject)` and `onFailure` overloads, with `Header` from `cz.msebera.android.httpclient`. So I will retype the request field as `AsyncHttpClient` and make both callbacks extend `JsonHttpResponseHandler`. Each `a` becomes `onSuccess` or `onFailure`, matched by signature. The bodies stay as they are. I could keep local wrapper types with readable names instead, but that would only add another layer over the real library. The other fragments and the playlist activity are making the same switch, so this fragment should match them.

One subtlety is how the pages actually load. The comments say the movie and detail pages are not JSON. Their text therefore lands in the `String`/`Throwable` failure overload, and that path is where the list gets parsed and the detail intent gets built. I have to keep that overload mapped exactly to `onFailure(int, Header[], String, Throwable)`. If I map it wrongly, the `@Override` would either fail to compile or leave parsing unreachable. In the detail handler, a status other than 200 currently delegates to the throwable/JSONObject overload through a self-call. After the rename, that call becomes `onFailure(statusCode, headers, throwable, (JSONObject) null)`. The cast to `JSONObject` must stay, because the handler also has a `JSONArray` variant and an untyped `null` would be ambiguous.

The other calls stay as they are: `refreshLayout.f()`, `k()`, `hideLoading()` and the `loadingMore` placeholder insert/remove. The handling of `progressBar` is also unchanged. I am only touching the HTTP-facing types and names.

Outside this fragment, `YoutubeApi.fetchWikiItem` and the other API methods must now return `AsyncHttpClient` and accept `JsonHttpResponseHandler`. Otherwise the assignment to `currentRequest` won't compile, so that class needs a look. The build also needs the loopj dependency. Any code that cancels `currentRequest` probably needs checking, to see whether it calls a method that exists on `AsyncHttpClient`. The sibling screens shown change in the same way and should stay consistent.

For tests, I want a case where a 200 response with an HTML body reaches the `String` failure path. That case should still populate the list and, when loading more, append a page. A second case covers the detail handler: a 200 HTML body should start `MovieDetailActivity`. A third case covers a non-200 response on the detail handler, which should fall through to the error overload, hide the progress bar and loading state, and not start an activity. Finally, a JSON body should hit `onSuccess` and log the response.